The x350 settings menu for a single camera, and its work-mode pages, need many device values that the common device settings interface does not offer. These include 4G support, AI detection and its config, clock and time-zone sync, SD-card recording on motion or alarm, the PTZ board version, supported network modes, lens linkage, push config, night vision, the status light, PTZ wake, signal level, PTZ presets and the low-power and adaptive timings. The menu's view model should be able to read all of these through that one interface, with "unknown" kept apart from "off".

Today the single-camera settings view model reads values such as LTE support, the AI detect lists and the protocol version from a `settings` object. The menu also needs many more per-camera values, but `DeviceSettings` only goes as far as the scene slots (`getSceneValue`). I want the view model to work against `deviceSettings`. For that, the interface has to declare every value the menu and the work-mode pages read, and the abstract `DeviceOption` has to back each one with its usual `read(key, refresh)` plus a `toBool`, `toStr`, `toInt` or `toStringList` conversion.

I am keeping the existing pattern rather than adding a generic key lookup to the interface. A typed getter per value keeps the key strings inside `DeviceOption` and keeps call sites readable. Values the menu may want re-fetched from the device get a `refresh` flag: time sync, time-zone sync, motion and alarm recording, PTZ version, lens linkage, night vision, the indicator light, the low-power times and the work-on-charge and work-on-battery switches. Capability-like values, and ones read once, take no flag and always read with `false`.

Most getters return boxed `Boolean` or `Integer` so that null means the device has not told us. The view model already relies on this, for example when it only queries LTE info if `supportLte != null && supportLte`, and when it fetches the AI detect config only if `getAiDetect()` is non-null while `getAiDetectConfig()` is still null. `isPtzDisabled` is the exception: it returns a primitive boolean and treats a missing value as not disabled. `hasImageSetting` becomes a default method. It is true as soon as any one of image style, video quality or mains frequency has been told, and it reads each with `refresh` false so that checking it never forces a query.

Beyond this interface, `DeviceOption` gains the implementations, and `ConfigStore` gains a setter for the protocol version and a flag for whether the PTZ version is valid. The view model switches from `settings` to `deviceSettings` and from `getConfig()` to `getConfigStore()`. Tests should pin down several things. Each getter returns null when its key is absent, and `isPtzDisabled` returns false in that case. The `refresh` argument is passed through to `read` unchanged. `getPtzPreset` keys by channel, so channel 0 and channel 1 stay separate. `hasImageSetting` is true with exactly one of the three values set and false with none.